The batch-subscribe sheet's click handler still uses the old fragment API: it reads the adapter under its former name, refers to the fragment from its previous location, and opens payment through the old intent helper. It needs to work with the reworked sheet so subscribing and paying from the reader keep working.

For type 0, the listener either opens the payment screen with request code 100 or buys the chapters of the item at the adapter's selected position. It reads that item through `mAdapter`. It builds the payment intent with `createDefaultPaymentIntent(context, bookId, "reader", 2)`. The reworked `BatchSubscribeFragment` now exposes its adapter as a public `adapter` and its progress dialog as a public `progressDialog`, and it is imported from `com.evbetor.app.ui.subscribe`. The old reference no longer fits.

I'm switching to `adapter`, adding the import, and building the intent with `PaymentActivity.start(context, false, bookId, "reader")`, keeping request code 100. I still need to check what the `false` flag means and whether the dropped `2` mattered, since the old helper passed it. `BatchItemClickListener` gets the same rename. A test should check that the payment path still starts with request code 100 and that an empty selection does nothing.